Several generated data binding classes for static layouts, such as the feedback list binding, use terse one-letter method names (h, l, n, E, M, v, r) and take an unclear constructor parameter type, e0.k.e. These do not match the androidx data binding API they are meant to override and call. Readers cannot tell what each method does, and the class comments point at those same cryptic names. The classes should use the library's standard names and its binding-component type, with no change in behaviour, so they are readable and line up with the real data binding base class.

Right now the FeedbackListBinding constructor takes an e0.k.e and hands it to ViewDataBinding.r together with 10 slots, no includes, and sViewsWithIds. The private constructor casts the slots to views and clears the tag on the container. It then tags the root with R.id.dataBinding and calls n(). The overrides are small. h() clears dirtyFlags, l() reports whether dirtyFlags is non-zero, n() sets the flag to 0x1 and calls E(), M() returns true for any variable, and v() returns false. The logic is fine. The problem is that nothing maps these names to their roles.

They line up with the library's lifecycle. h is executeBindings, l is hasPendingBindings, n is invalidateAll, E is requestRebind, M is setVariable, v is onFieldChange, and r is mapBindings. The parameter type is DataBindingComponent. I could leave the short names and explain them in comments, or add forwarding methods under the readable names. But every one of these methods carries @Override, so the name has to match the superclass. Forwarders would only double the surface. Renaming in place is the only option that keeps the overrides honest. The constructor parameter also needs the real type, imported from androidx.databinding.

Behaviour must not move at all. dirtyFlags still starts at -1L, invalidateAll still sets only bit 0x1 and then requests a rebind, and executeBindings still only clears the flag. setVariable still accepts every id, and the slot count stays at 10. The Javadoc and the inline comments that mention h() and hasPendingBindings' old name need the same rename, or they will point at methods that no longer exist. The sibling static bindings for the promo layouts need the identical treatment. I should check that DetailHeaderBinding and the other base classes accept a DataBindingComponent in their constructors.

A test should inflate the layout and build the binding, then check four things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. The root view's dataBinding tag refers to the binding. setVariable returns true and onFieldChange returns false for arbitrary ids.